The material downloads run through their own small HTTP loop and only ever report "saved" or "failed". When the material server stops serving this app version, the user just sees a failed download and never learns that updating the app would fix it. A cancelled download also cannot be told apart from a failure. Downloads should go through the app's common downloader so they behave like its other downloads. The outcome should say whether the file was saved, failed, needs an app update or was cancelled. Existing callers and the waiting/downloading/done states should keep working.

Today `DownloadObserver` does all the work itself. Each `execute` puts `STATE_WAITING` into `RUNNING` as a plain integer and posts a start event (unless a single-file request is silent). It then hands a runnable to the request's executor. That runnable switches the key to `STATE_DOWNLOADING`, and its private `download` method streams the body with a static OkHttp client into a `.tmp` file, renames it into place, removes the key and posts the result. A group loops over its addresses, skips files already saved, reports progress after each one and stops at the first failure. The only results are `RESULT_OK` and `RESULT_FAILED`.

That is the root of the problem. The OkHttp loop has no way to tell "this app version is no longer served" from any other failure, so it cannot produce a result that prompts an update. It also has no notion of cancelling. I do not want to grow more cases inside this private loop. Instead I will let each running key hold a state object that owns a downloader task and reports through a listener. `RUNNING` then maps keys to `DownloadTagState` instead of integers. `checkVersion` and `checkUpdateList` read `getState()` from it, and `FileDownloadState` and `GroupDownloadState` carry the one-file and one-group behaviour the old code spelled out inline. The downloaders come from a `DownloadTaskFactory`. When the request names a fallback config address, that factory is wrapped in a `PolicyDownloaderFactory` with the request's fallback version. That wrapper is probably where the update-needed answer comes from.

The old `notifyStart`, `notifyProgress` and `notifyComplete` helpers collapse into one `DISPATCHER` listener that every state reports to. It posts to the main thread for the listeners of the key, the same as before. Its `onComplete` removes the key from `RUNNING` before posting, so a listener that checks the state during `onComplete` already sees the saved file's state rather than a stale "downloading". `startDownload` now tells a newly registered listener at once only when the key is really at `STATE_DOWNLOADING`, not merely present in the map. I add `RESULT_UPDATE_NEEDED` as 2 and document 3 as cancelled.

There are several edge cases. The state object is built before `putIfAbsent`, so a duplicate request throws its state away and starts nothing. An empty group used to run an empty loop and finish with `RESULT_OK`. Now `startTask` needs a first address, so I complete the empty group straight through the dispatcher with `RESULT_OK`, which also clears `RUNNING`. A single file's `silent` flag now becomes the inverted server-hint flag on `FileDownloadState`. That state always reports start and progress, so the old silencing of those events is gone, and whether callers rely on it still needs a look. Group progress still counts whole files, skipped ones included.

Other pieces have to move too. `UpdateRequest` and `UpdateListRequest` need `getFallbackVersion` and `getFallbackUrl`. The listeners that show results must handle result 2 by asking the user to update, and probably should treat 3 quietly. The OkHttp and stream imports go away here, since the saving to disk now lives in the downloader.

A test should pin down several behaviours:
- A second `execute` for a running key starts nothing.
- `checkVersion` reports the running state, then the saved state once `onComplete` is delivered.
- An empty group completes with `RESULT_OK`.
- A group stops at its first failing file and reports that file's result.
- A downloader result of 2 reaches the key's listeners unchanged.
- A request with a fallback config address gets the policy-checked factory, while one without it gets the plain one.